Reporter.queueReport and the RequestInfo constructor in ADAgentControlImpl each carry their own copy of the logic that turns a '*'-separated key=value message into a map. The two copies have to be kept in step by hand. The parsing should live in one place and behave exactly as it does now, so that future fixes apply to both callers.

Right now queueReport splits adMsg on '*' with a StringTokenizer and splits each piece on '='. It skips pieces with no key, such as a bare "=". A key with no value maps to "". Otherwise the value is everything after the first '=', taken with nextToken("").substring(1), so "k=a=b" keeps "a=b". Each entry is logged. RequestInfo has essentially the same loop, with Korean and English comments. I'll move this loop into ADAgentUtil as a package-private parseParams that returns a fresh HashMap, and have both callers use it. Keeping the loop in Reporter and calling it from the control class would tie the two classes together the wrong way. ADAgentUtil already holds log and other shared helpers, so it is the natural home.

ADAgentUtil needs the StringTokenizer import, and ADAgentControlImpl can drop it. In RequestInfo I'll assign the returned map to paramMap instead of filling the existing one. I should check that paramMap isn't final, and that nothing else holds a reference to the old instance. A test should pin down "ict=9*adsNo=12", a key with no value, "k=a=b", a bare "=", and an empty string giving an empty map.